When someone leaves the phone-verification screen mid-countdown and comes back, the restored countdown is wrong if the server chose the code's lifetime: it falls back to the default length. A countdown that starts at the server's length also never records its start time, so the saved remaining time is off. The restored screen can also verify the code against the wrong country prefix, and the old countdown keeps running after the screen is destroyed. The countdown should survive a restart with the correct length and the right number, so users are not rejected or made to wait.

At present onDestroy saves the phone number, country code, start time, progress flag and request id into the saved verification data, but not expiresInMillis. On restore, the remaining time is countDownStartTime plus the timeout minus now, and the comment says outright that after a restart expiresInMillis is back to 0, so the default timeout applies. A server that issued a shorter or longer code therefore gets a countdown that no longer matches the code's real lifetime. I'll carry expiresInMillis through the saved model, write it on destroy and read it back next to the request id. Old saved data lacks the value, so it should come back as 0 and keep the default, which is what I want.

The second cause is in the countdown start. countDownStartTime is refreshed only when remainingMillis equals codeTimeoutMillis. A countdown started at a server-provided length never matches, so it keeps whatever start time it had before, and the remaining time saved from it is meaningless. The comparison should be against the full length actually in force, meaning expiresInMillis when it is positive and codeTimeoutMillis otherwise. A resumed countdown still starts below that value, so it keeps its earlier start time. I prefer this to refreshing the start time on every start, because that would reset resumed countdowns.

On restore into stage 1, the phone input and phoneNumber are filled, but countryCodeView keeps whatever it showed. verifyCode reads the country back from that view, so I'll set it to "+" plus the saved CountryCode. Separately, onDestroy unregisters the connectivity receiver but leaves countDownTimer running. Its ticks would act on a dead screen. The time left is saved anyway, so cancelling the timer there costs nothing.

A test should save state mid-countdown with a server length, restore it and check that the remaining time is derived from that length rather than the default. It should also check that a fresh server-length countdown sets countDownStartTime, that data saved before this field existed still restores with the default, that the country view after a restore shows the saved code, and that the timer no longer fires after destroy.